When setting up an account that has no default notebook, the notebook lookup or creation can produce a notification the rest of the app needs. Today that notification is dropped, so other screens are not told about the default notebook. It should be delivered during setup.

Right now setupAccount calls findNotebookForNote with the default notebook name and false, reads only .guid from the result, and stores it with setDefaultNotebookGuid. Any other field on the returned object is ignored. That object is a NotebookProvider.Result, and it probably carries an intent whenever the lookup does something other parts of the app should hear about, such as creating the notebook. Since setup never sends that intent, listeners miss the change.

I'll keep the result in a local variable, set the default guid from it as before, and, only when result.intent is non-null, send it with EvernoteBroadcasts.sendOrderedEvernoteBroadcast using the activity as context. I'm guessing an ordered broadcast is the helper the app uses for this kind of notification, but I should confirm against other callers of findNotebookForNote. The null check covers the case where an existing notebook is found and nothing needs announcing. The sync-on-request path stays unchanged. A test should check that a non-null intent is broadcast once, that a null intent sends nothing, and that the guid is stored in both cases.